Several Compose components pass raw integer IDs to the resource lookups for colours, drawables and strings. Examples are the navigation bar icon panel, the close button, the claim progress slider and the weighted text row. A bare number such as 2131099842 says nothing about which resource it is, and it breaks silently if resource IDs are renumbered. These references should point to the app's named resources, so the code is readable and stays correct when resources change.

In IconPanel, both branches build a NavigationBarStyle with copy$default and pass it a colour from ColorResources.resolveColor. The branches differ in their group keys and in the literal they pass: 2131099842 in one and 2131099841 in the other. The icon painter is loaded with the literal 2131231032. Nothing in this file says which resource each number is, so the icon's colour and artwork cannot be checked just by reading the code.

The same two colour IDs appear in CloseButtonContent, where they are the background and the tint. 2131231074 is the close drawable there and in NavBarContent. That lets me map the numbers consistently: 2131099841 is R.color.icon_button_background, 2131099842 is R.color.icon_secondary, and 2131231032 is R.drawable.ic_navigation_bar_content2_harvest_tag.

I will import app.qd.norvivex.R and use the R fields in every affected file. I will not add local constants, because those would just hide the numbers again and would not track regenerated IDs. The composer calls, the group keys, the copy$default arguments and the T_2.a animation all stay as they are, so behaviour should not change.

The risk is putting a name on the wrong number. Before replacing anything, I need to confirm each mapping against the generated R class. A test or screenshot check should show that the icon tint and drawable are unchanged in both branches.